The app tests can only run against the game server, which always answers. That leaves no way to test what the app does when the server fails. Today a test can stop the server, but then requests die at the connection and the server never returns an error reply. We want tests to make the backend answer every request with an error status. They should also check that nothing shows up later, such as an alert from a failure that arrives after its page is gone. This covers the error paths that users hit when the backend breaks.

The abstract AppTest base starts a GameServer before each test and stops it afterwards. Its waitFor helper idles the main looper until a condition holds and fails after 10 s. That works when a test waits for something to appear. It does not work for proving that something never appears, such as an alert raised by a late failure after a fragment has been removed. For that I want a settle helper that just idles the main looper for a fixed stretch, 25 rounds of 20 ms, so callbacks that land later still get run before the test asserts.

For server failures, stopping the GameServer only gives connection errors. I also want the case where the server replies with a status of 500 and an empty body, since the app's parsing of error replies probably takes a different path. Mocking the network layer inside the app would mean touching production code. A tiny com.sun.net.httpserver HttpServer is simpler. answerErrors stops the real server and binds the HttpServer to port 0 on 127.0.0.1 so it gets a free port. Every request gets 500 with no body, and then Device.pointAt sends the app there. Device.pointAt is probably what points the app at the GameServer too, which is worth checking. I count the requests answered in an AtomicInteger, errorsAnswered, because the handler runs on the server's own threads. A test can then check that a request really went out.

stopServer must also stop the error server when one was started, but errors stays null in most tests. New tests in the ranking, friends and tournament suites use these helpers. For example, a topic ranking request that fails should bring up the general_error alert.